MainActivity is full of bare integer literals where Android already defines named values. Examples are the getPreferences mode, permission grant results compared against 0, a Toast duration of 1, SDK version checks against 31 and 33, and the VIEW action spelled out as a string. Comments have to explain what the numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. I want these magic numbers replaced with the framework's own names, without changing behaviour. The same cleanup should go into the related Bluetooth state handling and the fragment logging check, so that the app reads consistently.

Right now MainActivity calls getPreferences(0) to set PreferenceStore.preferences before any fragment is built. It compares intent.getAction() against the literal "android.intent.action.VIEW". In onRequestPermissionsResult it treats any grantResults entry other than 0 as denied and shows a Toast with duration 1. requestMissingPermissions gates BLUETOOTH_CONNECT on SDK_INT >= 31. It also gates POST_NOTIFICATIONS handling on 33, checking the result of checkPermission against 0. A comment there exists partly to say that 0 means PERMISSION_GRANTED. None of this is wrong, but a reader has to decode each number.

Every literal has a documented framework name with the same value. MODE_PRIVATE is 0, Intent.ACTION_VIEW is the VIEW action string, PackageManager.PERMISSION_GRANTED is 0, and Toast.LENGTH_LONG is 1. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.TIRAMISU is 33. These are compile-time constants, so the swap cannot change behaviour. The only new dependency is an import of android.content.pm.PackageManager. With the names in place, the "0 is PERMISSION_GRANTED" note is redundant, and I'll cut the comment back to the part about pid and uid. I'm keeping the permission names as strings such as "android.permission.BLUETOOTH_CONNECT" on purpose. They are already readable, and switching to the Manifest.permission fields would only add churn.

I have to keep every comparison operator exactly as it is. The BLUETOOTH_CONNECT check stays >=, and the two notification checks stay >= in one place and < in the other. That keeps the boundary at API 33 unchanged: the check runs on 33 and up, and the index is marked to be left out below 33. The grant test must stay "not equal to granted" rather than "equal to denied". The two are the same today, but the current semantics are "anything other than granted", and I want to preserve exactly that.

The same pattern shows up elsewhere. In GattCallback.onConnectionStateChange, cases 0 and 2 should become BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, and the comment should drop its explanation of the numbers. ActionFunction compares state against 2 and 0, and those get the same names. The 4096 battery-voltage sentinel in ActionFunction is app-defined and has no framework name. I'll leave it and its comment alone and not invent a constant for it. In SettingsFragment, FragmentManager.isLoggingEnabled(3) becomes Log.DEBUG, which is 3. Each of these files needs the matching import.

A test can't see this refactor beyond its values, so the checks should pin the observable behaviour. A denied permission should still produce the long Toast and a re-request. BLUETOOTH_CONNECT should be requested only on API 31 and up. POST_NOTIFICATIONS should be skipped below API 33 and checked at 33. A VIEW intent with a URI fragment should still be parsed. On the Bluetooth side, connected and disconnected state changes should still post "connected" and "disconnected" to DeviceViewModel. A build that compiles plus a quick permission-flow run on pre- and post-33 emulators would cover it.